The status bar's console-alert icon sets the position of its unread-count badge with a bare number, 8, in two places. A reader cannot tell which corner that means without looking it up. The placement should be written in a self-explanatory way that matches the spinner buttons being cleaned up elsewhere. The badge must appear exactly where it does today.

In addConosoleAlertIcon, the DefaultOverlayable that wraps activeAlerts and consoleAlertUnreadCountLB gets 8 as its location argument. The same 8 is passed again to setOverlayLocation for the first overlay component. That value is the integer behind SwingConstants.NORTH_WEST, so the badge sits at the icon's top-left. Nothing is wrong at runtime; the literal just hides its meaning. I'll pass SwingConstants.NORTH_WEST in both places and import SwingConstants. I won't define a private constant in StatusBar, because Swing already names this value and the overlay API takes Swing compass values.

The value passed must stay exactly 8, so the badge position, the anonymous getPreferredSize override and the "flexible" constraint all stay as they are. The spinner panels get the same treatment: StickyButton(1) and StickyButton(5) become NORTH and SOUTH, and 2147483647 becomes Integer.MAX_VALUE. A quick check, or a test, should confirm the overlay location still reads back as NORTH_WEST and the badge stays at the top-left.